In Sound, the value read from descriptor.getLength() sits in a variable named end, and that variable is passed where a length is expected. A reader can mistake it for an end offset and "fix" it into an off-by-start bug. The name should say what the value really is.

In both places where Sound opens an asset, once for mPlayer.setDataSource and once for sound[cmd].load, it reads descriptor.getStartOffset() into start and descriptor.getLength() into a variable called end. Both calls take offset and length, so the behaviour is already right. The trouble is the name. It suggests an absolute position, and someone might "fix" the code by passing end minus start, or by computing start plus length. That would break playback for any asset that does not begin at offset zero.

The plan is to rename the variable to length at both sites and change nothing else. The types and call arguments stay the same, so there is nothing new for tests to pin down. The existing sound loading and playback with non-zero start offsets should keep behaving as before. A similar rename in the Font line-wrapping code goes along with it.